When a notification is opened, the analytics call passes a raw numeric resource ID for its category string, instead of a named resource. This is hard to read. It also breaks silently if resource IDs are regenerated. The category should be referenced by its resource name, matching the other arguments.

In NotificationItemClickListener the click handler saves the notification, greys out the Titulo and Descripcion text, and then calls AnalyticsManager.trackEvent. The action and label arguments already use R.string.evento_click_opcion_tap and R.string.label_leer_ticket. The category, however, comes from fragment.getString(2131165344), a bare integer. Resource IDs are assigned at build time and can shift whenever strings are added or removed. A hardcoded number can then resolve to the wrong string, or to none at all, and nothing flags it at compile time. I am replacing it with R.string.category_ui_action.

The same literal category appears in PermissionItemClickListener and NotDisturbClickListener, so they should use the same named resource. Similar bare IDs in the registration listeners and DrawerMenuManager also need names. Where a file doesn't import R yet, it needs that import. For this file, R is evidently already available, because it uses R.id and R.string. category_ui_action still needs checking in strings.xml to confirm it holds the intended category text.

A test should tap a notification and assert that trackEvent receives that category string, alongside the tap action and the ticket label built from the notification's title.